The footer inflater for the payload vehicle list still extends a base class and calls helpers whose names are unclear (qa1, hy4, ey5), while other binders in the app are moving to the standard Kotlin runtime and AndroidX view-binding APIs. That leaves one inflater that is hard to read and inconsistent with the others. It should rely on the same well-known library types and calls as its neighbours, behave exactly as it does now, and build the same footer binding. When a required child view is missing, it should still report the first missing one.

Today PayloadVehicleFooterInflater extends qa1 and implements ea1, and takes an inflater, a parent and an attach flag. It checks the inflater argument with hy4.i(p0, "p0"), which appears to reject a null p0 under that name. It then inflates view_holder_payload_vehicle_footer detached and attaches it only when the flag asks for it. After that it looks up darkerSpacer, dividerBottom and dividerTop in turn through ey5.e. missingId is set before each lookup, so a null result names the first view that is absent. The behaviour is sound. The problem is that the base class and helpers are opaque, and sibling binders such as the selected-foremans InflaterFunction and the two ViewBinder classes are being moved to the standard equivalents at the same time.

So I make the class extend FunctionReferenceImpl and replace the null check with Intrinsics.checkNotNullParameter, keeping the "p0" name. Each ey5.e lookup becomes ViewBindings.findChildViewById. I keep ea1 as the implemented interface rather than swapping it for a Kotlin function type. The ViewBinder files can move to Function1 because their single-argument method becomes invoke. Here the three-argument method and how callers reach it still need a look before I rename anything, and changing only the lookups and base class keeps this edit small. I also need to confirm that FunctionReferenceImpl accepts whatever the existing constructor passes to super, since that call is not being rewritten.

The nested lookup order, the missingId bookkeeping and the ConstraintLayout cast of the root stay as they are. A test should inflate the footer with all three children present and check that the binding holds them. It should remove each child in turn and check that the error names that child's resource. It should pass a null inflater and expect a failure naming "p0". It should also check that the root is attached to the parent only when the flag is true.